The store list screen (header with reload, GPS-disabled card, store rows with call and route actions) is written against opaque single-letter names: the store record is `HH0`, its fields are read through `p()`, `s()`, `r()`, `y()`, `m()`, `t()`, `w()`, `n()`, the image button is `m(...)`, and the card body is `Ot.a_3.a()`. Nobody can tell what a row shows, or what a call or route click sends, without digging elsewhere. The screen should read in terms of meaningful names for the store, its fields, the button and the navigation targets. What users see and what each click does must stay the same.

Right now the screen reads each row from an `HH0` instance through unnamed accessors. The title is `p()`, the address line is `s()` joined with `r()`, the phone number is `y()`, the distance is `m()`, the route coordinates are `t()` and `w()`, and the id is `n()`. The header's reload and the route button both go through a function called `m` with a `rippleContent` argument. The GPS-disabled card takes `Ot.a_3.a()` as its content. A call click builds `NavigationTarget.CallTarget(tel = ...)`, and a route click builds `NavigationTarget.RouteTarget(storeName, poiId, rpX, rpY)`. Nothing in this file explains which accessor is which. The inline comment about `poiId` even has to refer to `n()`.

The fix is to write the screen against a store type with named properties. I'll use `PoiInfo` with `name`, `roadName`, `roadJibun`, `tel`, `distance`, `rpX`, `rpY` and `id`. The button becomes `drawableImageButton`, taking `indication` in place of `rippleContent`. The targets become `NavigationTarget.Call(telNumber)` and `NavigationTarget.Route(name, poiId, rpX, rpY)`. I could wrap the old type in local extension properties here instead. But that would leave the opaque names in the view model and the click handler, and every other caller would keep guessing. Naming things at the source is the clearer choice.

For the GPS-disabled card, I'll write the content out where it's used: a full-size `Box` that centers `ResourceImage(R.drawable.conre_ic_location)`. This is easier to follow than a reference to a prebuilt lambda. I still need to check that it draws what `Ot.a_3.a()` draws today, so the card doesn't change visually.

Behaviour has to hold exactly. The `remember` keys stay as they are: `onClick, telValue` for the call action and `store, onClick` for the route action. `poiId` stays the string form of the id. The address is still two fields concatenated with no separator. The distance still goes through `formatDistance`, which shows meters below 1 km and kilometers with one decimal otherwise. The preview samples are built positionally with an Int, five strings, a Long and another string. So the `PoiInfo` constructor must take its parameters in the same order the old one did, or the preview will show fields in the wrong slots. The mapping in `MyMenuViewModel`, `PoiInfo(poiId, rpx, rpy, name1, roadName, roadJibun, distance.toLong(), tel)`, fixes that order. I should compare it against the sample values to be sure.

Other code moves with this. `ButtonClickHandler` has to match on `Call` and `Route` and read `telNumber`, `name`, `poiId`, `rpX` and `rpY` directly, instead of its `...Value()` accessors. `StoreListScreen`'s `poiInfos` parameter changes to `List<PoiInfo>`, so whatever supplies the list has to produce that type. The view model's POI search result mapping is where that happens. The new my-menu detail activity imports `PoiInfo` as well. Any remaining use of `m(...)` with `rippleContent` elsewhere probably needs the same rename, and I'll search for it.

A test should pin down three things. A call click emits `Call` with the store's `tel`. A route click emits `Route` with the store's name, `id.toString()`, and its `rpX` and `rpY` unchanged. The address text is `roadName` followed by `roadJibun`. A distance formatting check on both sides of 1 km guards the displayed text. Rendering the previews with the sample stores and with GPS disabled confirms the layout and the location card still look as before.